This listener calls null checks through a short, unclear `Intrinsics.h`. Nothing imports it, so the file probably fails to compile. Related listeners use differently named helpers for the same check. Point the null checks at the standard Kotlin runtime checks with readable names.

In `PayCheckedChangeListener`, the checked-change callback first guards `binding` and `fragment` with `Intrinsics.h(..., "$this_with")` and `Intrinsics.h(..., "this$0")`. The file never imports any `Intrinsics`, and the name `h` says nothing about what it does. From the labels, these are probably parameter-not-null assertions. The same pattern turns up in other listeners, written as `Checks.checkParameterNotNull`, `NullChecks.checkNotNullParameter` and `Intrinsics.g`/`h`. So I am standardizing on `kotlin.jvm.internal.Intrinsics`. I import it and call `checkNotNullParameter` with the same label strings. I am not writing a local helper, because the Kotlin runtime class already provides these checks and the sibling files are moving to it too.

Behavior should not change. The checks still run before the `isChecked` branch, and the rule stays the same: checking this toggle unchecks `otherToggle`, and unchecking does nothing. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should pin the toggle logic and confirm the file compiles.